When the PK tab on the home plaza fails to load or comes back empty, the list stays blank with no way to retry. It should offer the same "刷新" (refresh) control the home room list already shows, so users can recover without restarting.

Right now the test aServerErrorShowsRefreshWhichAsksAgain only covers the home room list. A server error there leaves zero items and an empty layout whose tvRefreshNow button sends /v11/homes/paging again. The PK tab, which MainPunishPkFragment hosts and which loads from /punishpk/list, probably has no equivalent empty view, so a failed request leaves a dead screen. The test file is the only code file in this change, so I need to check whether the PK fragment already sets the shared empty layout. If it doesn't, that still needs a look.

In the test I append a PUNISH_PK entry to hotTab so the navigation shows a "PK" tab. I click its parent view and wait for the /punishpk/list request. Then I find MainPunishPkFragment through MainPageFragment's child fragment manager, not by view id, so I get that tab's own view. The test should confirm that a "刷新" label appears inside that fragment's view, not somewhere else on screen.